After pulling to refresh the quick-loan product list, a row can keep showing the loan amount, rate label, rate and pass rate of the product that was in that position before, even when the newly loaded product has none of those fields. Users then see numbers that belong to a different product, which is misleading on a loan list. A row should only show an amount, rate or pass rate that its own product actually has and leave those fields blank otherwise. A test should cover this refresh case so it stays fixed.

In BorrowProductAdapter.getView, the amount text is set only when amountmin or amountmax is non-null. The monthly rate branch writes "参考月利率：" and the percentage only when ratemonth is non-null, and passTV is written only when referencerate is non-null. A daily-rate branch probably runs just before the monthly one, judging by the comment that the monthly check runs second. None of these branches has an else. When the list view hands back a recycled convertView after a refresh, whatever text the view held from the earlier product stays visible for any field the new product lacks. That is the stale data users see.

The fix is to give each branch an explicit "nothing here" path that sets the text to an empty string. For the amount and pass rate, a plain else is enough. The rate pair is trickier. If ratemonth is null but rateday is set, the daily branch has already filled rateNameTV and rateTV, and clearing them would wipe valid data. So I clear both only when ratemonth and rateday are both null. I could stop reusing convertView, or toggle visibility instead. Inflating fresh views throws away recycling for every row. Hiding the views would need matching show calls on every set path and could shift the row layout. Setting empty text fits how the adapter already writes these fields, and it keeps the change small.

The test needs to go through the real recycling path, not just call getView once. It stubs /api/loan/topic with a product that has amountmin, amountmax, rateday and referencerate, builds FastLoanActivity, and settles. It then finds the AllTopicFragment whose "which_position" argument is 101. Next it re-stubs the same endpoint with a product that has only an id and a name. It drives a downward pull on refresh_layout with a DOWN, two MOVEs and an UP, and settles again. The first child of content_list must show "Tanpa Angka" in pName, and borrowAmounTV, rateNameTV, rateTV and passTV must all read empty. The first response includes rateday and not ratemonth, so the rate label comes from the daily branch and must still get cleared once both rates are missing.

Because this test swaps the stubbed answer partway through, a later test could see the second answer. I add an @After that calls TestSupport.answerAgain(), which probably restores the default stubbed responses, so each test starts clean. I still need to check that the fixed gesture distances are enough to trigger the refresh layout's threshold under Robolectric.